In the hottest-topic detail header, video items get their computed height on the wrong placeholder view, so the video header is sized incorrectly. Separately, the join-count label can stay invisible after a recycled bind, even when the topic has participants to show.

Inside the one-shot onPreDraw listener, the code always takes its layout params from mPlaceHolder, including when item.isVideo() is true. In video mode the height is capped at screen height minus the title, and that capped value belongs on mFalsePlaceHolder, which is probably the view that reserves room over the video area. Writing it onto mPlaceHolder sizes the wrong view. So the params should come from mFalsePlaceHolder for video and mPlaceHolder otherwise. I keep a single params variable rather than splitting the branches, so the rest of the sizing and the setLayoutParams call stay shared. I still need to check that applying the params later uses the same view the params came from.

For the join count, one branch sets mTvJoinPersonNumber to INVISIBLE, but the branch that sets the text never makes it visible again. A recycled holder therefore keeps the hidden state. I'll set VISIBLE explicitly there. A test should bind a hidden-count item and then one with a count to the same holder, and check that video binds resize mFalsePlaceHolder.